The per-chapter entity list methods in CodeTables have names that say nothing about what they return. getCodeTable, selectTable, getTable, lookupTable, getTable2, selectTable2, getTable3 and getLayoutTable each return one chapter's stage entity list. Nothing in their names ties them to a chapter or says that chapters 8 and 9 share one. Reading ScriptRunner's stage-loading switch means checking the class comment to learn which method serves which chapter. I want the names to state the chapter they cover, so the switch reads plainly and the mapping no longer lives only in a comment. Behaviour must stay the same.

In ScriptRunner, buildEntityTable switches twice on GameScreen.stageId / 100. It calls one CodeTables method with argument 1 to fill stageListA and with 0 to fill stageListB. Cases 1 through 7 each map to their own method, and cases 8 and 9 both call getLayoutTable. The names (getCodeTable, selectTable, getTable, lookupTable, getTable2, selectTable2, getTable3) do not distinguish chapters. The numbered suffixes only hint at an order. That order is recorded only in CodeTables comments (the class comment and the per-method chapter comments), and a reader has to trust those comments to keep up with the code.

The fix is a straight rename to chapterNEntities for 1 through 7 and chapter8And9Entities for the shared method. The shared name makes explicit why cases 8 and 9 look identical. I thought about folding the two switches into one dispatch method taking the chapter, or merging cases 8 and 9 into a fall-through. That would change the structure of buildEntityTable, though, and the goal here is names only. The bodies stay untouched: each still returns null for list 0 and reads GameScreen.stageId itself.

In CodeTables, the eight method declarations need renaming. The class comment that lists the old call order should be shortened to say one method per chapter, with 8 and 9 sharing. The per-method chapter range comments stay. Any other callers of the old names probably need a search and update, since these are public static. While I'm near related code, I'm also tidying two no-ops in Creature. One is flashTimer * 59 / 59 in a fillRect width, which becomes just flashTimer. That matches for non-negative values because the product divides back exactly. The other is a dead local assigning spawned.posY to itself. Neither changes behaviour.

A test should pin down that, for a representative stageId in each chapter 1 through 9, list A is non-null and matches what the old method returned. It should also check that list B is null in every case, and that chapters 8 and 9 both resolve through the shared method.